The player-selection activity has casts the compiler no longer needs. `findViewById` is cast to `View`, and the adapter's `getItem` result is cast to `IEntidadPlayer`. These generate lint warnings and add noise. Clean them up so the activity relies on the typed APIs directly. Deleting a profile and starting a game with the selected player must behave exactly as before.

Right now the activity casts `findViewById(R.id.view_add_player)` to `View` before assigning it to `vistaAddPlayer`. That cast does nothing, because a `View` is already returned. In the delete path and in the `R.id.btn_play` case, `adapterPlayers.getItem(indicePlayerSeleccionado)` is cast to `IEntidadPlayer`. If the players adapter is parameterised on `IEntidadPlayer`, then `getItem` already returns that type and the cast is redundant. I still need to check the adapter's declaration, which probably changes alongside this, before dropping the casts. Otherwise the code won't compile.

I'll leave the `EditText` cast on `edt_nick_player` alone. Whether it is redundant depends on the compile SDK's generic `findViewById`, and this cleanup is scoped to the obvious cases. The change has no runtime effect. The null check on `player` and the bounds guard (`indicePlayerSeleccionado != -1` and a non-empty adapter) stay as they are. A quick manual check is enough: deleting a selected profile and pressing Play should still work, and the build should show no unchecked or redundant-cast warnings here.